The short-haul goods detail screen has three problems. Tapping the loading or unloading address before the goods detail has loaded crashes the app. The generated QR code does not get the error-correction level that the code sets up for it. The full-screen QR dialog does not fill the screen correctly, because its size settings go to the wrong window. The screen should stay stable when opened early, and the QR code should display as intended.

`clickStartAddress` and `clickEndAddress` read coordinates straight from `goodSourceDetail`. That field is probably filled in only when the detail request returns, so a tap that lands before then, or after a failed load, throws a null pointer exception. A guard at the top of each handler that returns when the field is null is the smallest fix, and ignoring the tap is acceptable because there is no address to show yet. Disabling the views until the data arrives would also work, but it touches more of the screen. The QR helper builds a `hints` map with `ErrorCorrectionLevel.H` and then passes null to `QRCodeWriter.encode`. The map is therefore ignored, and ZXing probably falls back to a lower default level. Passing `hints` fixes this. If the map holds other hints such as the character set or margin, those now take effect too, and that could change the module size before `trimBitMatrix` runs.

In the full-screen dialog, `lp1` comes from the activity's own window. The code sets width and height to MATCH_PARENT on it and then applies those attributes to the dialog's window. That copies the activity's unrelated attributes onto the dialog, so the params should come from `fullScreenDialog.getWindow()` instead. For tests, I want three checks: tapping either address with a null detail does nothing and does not crash; the encoded matrix reflects level H; and the dialog opens full screen without changing the activity's window.